The short-video player listener is meant to react to ExoPlayer's events: it shows or hides the buffering view, the progress bar and the play button on the detail screen and the onboarding pages. Today it is written against unclear player types and callback names (K, u, and a Z() check on the player). So it does not line up with ExoPlayer's Player.Listener, and the player never delivers loading or playback-state changes to it. It should work as a real ExoPlayer listener, so those indicators follow buffering and playback again, with the same per-type behaviour.

Right now PlayerEventListener implements an interface aliased E0_2, and every player type it touches comes from unclear imports such as I3.O0_2, I3.D0_2 and K4.x_2. The real work happens in two overrides named K and u. K takes isLoading. For type 0 it hides the activity's buffering view while loading and shows it otherwise; for other types it hides the play button while loading. u takes a playback state and switches on it. State 2 shows the progress bar. In state 3 for the onboarding type, it hides the bar, casts owner to O0_2, and shows ivPlayButton only when Z() is false. Besides these, the class has a long set of private, empty methods, only some of whose names match ExoPlayer callbacks.

The need is simple. ExoPlayer only calls what Player.Listener declares. A method called K or u is never reached, so the loading and state handling is dead code. I want E0_2 and the rest to be ExoPlayer's own types. I'll keep the short aliases: Player.Listener as E0_2, ExoPlayer as O0_2, PlaybackParameters as D0_2, VideoSize as x_2, and so on. That way the body and the documented casts stay readable and unchanged. I'll rename K to onIsLoadingChanged and u to onPlaybackStateChanged, and replace Z() with the player's playWhenReady. I could keep the old names and add thin forwarding overrides, but that leaves two names for one behaviour for no gain. Renaming is cleaner.

Binding to the real interface has a knock-on effect in Kotlin. A private function with the same signature as a listener method becomes an error, because it hides a supertype member without override. By my reading, onPlaybackParametersChanged(PlaybackParameters), onLoadingChanged(Boolean), onRepeatModeChanged(Int), onDeviceVolumeChanged(Int, Boolean) and onRenderedFirstFrame() all match Player.Listener exactly, so those become empty overrides. The others probably do not match any listener signature and can stay private. That includes onPlaybackSpeedChanged, onTimelineChanged(g0_2, Int), onDeviceInfoUpdated, onSeekFlag, onAudioAttributesChanged with the K3.e_2 parameter, and onShuffleModeChanged. I still need to confirm each one when compiling, in case ExoPlayer declares one with the same shape. onLoadingChanged is deprecated upstream, but overriding it with an empty body does no harm.

The class KDoc names u as the place where the second cast happens, so it must now say onPlaybackStateChanged. The contract itself does not change. Type 0 needs a ShortVideoDetailActivity owner and an ItemViewHolder binding. Any other type needs an OnboardingViewHolder binding and an ExoPlayer owner. A mismatch still throws ClassCastException. The comment about the play button should say playWhenReady instead of Z(). Call sites that build this listener and register it with the player probably need a look, since they must pass an ExoPlayer as owner for the onboarding type.

Edge cases to watch. For the onboarding type in state 3, the play button is only ever made visible, never hidden. If playWhenReady is true, it keeps whatever visibility it had before. States other than 2 hide the progress bar. I'm keeping all of this as it is. onIsLoadingChanged and onPlaybackStateChanged can arrive in any order, yet for the onboarding type both set the play button's visibility, so the current bodies do not each act only on their own views.

A test should drive the listener through Player.Listener references rather than concrete calls. That proves the overrides are what ExoPlayer dispatches to. For type 0, the test should check that onIsLoadingChanged(true) hides the buffering view and that onPlaybackStateChanged(2) shows the progress bar. For the other type, it should check that state 3 hides the bar and shows the play button when playWhenReady is false, and leaves the button alone when it is true. It should also cover that a wrong owner type still throws ClassCastException.